DelayQueueTimer currently accepts a maxWorkThread of 0. A timer built that way has no worker threads, so delayed tasks would probably never run, and nothing reports the misconfiguration. Both constructors that take a thread count should reject anything below one at construction time. The exception message should state the real lower bound.

Both DelayQueueTimer constructors that take maxWorkThread check it with `maxWorkThread < 0`. That rejects null and negative values but lets 0 through. A timer with zero work threads can't do its job; expired tasks would most likely sit unprocessed or pile up silently. The fix is to raise the bound to `< 1` in both constructors and change the IllegalStateException text to say "less than 1", so the message matches the check. I'm keeping the exception type and the null check as they are, so callers catching IllegalStateException aren't affected. I'm also not clamping 0 up to 1: 0 is almost certainly a config mistake, and failing fast makes it visible.

Other constructors or factory paths that pass a thread count, and any docs or defaults that allow 0, still need a look. Tests should show that 0, negative values and null all throw IllegalStateException from both constructors, and that 1 is accepted.